When the window is narrower than the tree table, the shopping-item editors in the right-hand table get squeezed along with the comments, so they become unusable. Their rows are also slightly too short for the editor panel. The item editors should keep their full width and height. The tree should scroll horizontally instead, without jumping sideways when a row is selected.

Today RightTable's getMinimumSize always reports a width of 100, so the row panels, which always track the viewport width, shrink every right table. That suits the comments view but not the search view, where each cell holds an ItemCellEditor that needs its full preferred width. The row height is set to the larger of rowHeight and the render panel's preferred height. However, a JTable cell is the row height less the row margin, so the editor ends up a few pixels short. I'll add getRowMargin() to the height. In search view I'll return the full preferred size as the minimum.

That alone would just clip the editors, so RowPanel in TreeTableController must stop tracking the viewport width once the viewport is narrower than its minimum width. The scroll pane then scrolls horizontally. With horizontal scrolling, a JTable's autoscroll on selection could pull the tree out of view, so I'll turn off autoscrolls in TableView's constructor. A test should check that the search-view minimum width equals the preferred width, that the comments view still reports 100, and that a row is tall enough for the editor plus the margin.